Each area of the app's Robolectric tests brings its own scaffolding. The "me" screens have one base class, enrolment has a support helper, the home tabs own a city geocoder shadow, and classes like the core test hold their own context and runner annotation. Logging in, opening a screen and reaching the application are written slightly differently in each. I want all test classes to share one foundation, so that any screen test logs in a chosen student, opens a screen and reads prefs the same way. The setting, feedback and about tests should keep checking exactly what they check now.

Today the setting and feedback test carries its own Robolectric runner annotation and extends MeTestBase. From that base it gets a no-argument login(), a context field and an intent(Class) helper. Every screen is opened by building it in full: Robolectric.buildActivity with intent(...), then setup().get(). CoreTest does the same thing its own way, with a private context from RuntimeEnvironment and its own runner. BrowseJobsTest starts the StubServer in its own @BeforeClass, uses a static login from EnrollTestSupport, and adds the Tabs.CityGeocoder shadow per test method. So each area grows its own version of the same few steps, and they drift apart. One login() means a different user depending on which base you inherit from.

The fix is one abstract AppTest in the root test package. It carries @RunWith(RobolectricTestRunner.class) and @Config(shadows = AppTest.CityGeocoder.class), and starts the stub server in @BeforeClass. It offers app(), intent(), idle() and waitFor(), and this class also calls start(Class), login(...) and student1(...) through it. Putting the runner and the shadow on the base class means subclasses inherit them, so this test no longer imports RunWith, Robolectric or RobolectricTestRunner. I prefer this to keeping MeTestBase and the other area bases stacked on a common root. Layering would keep several login() variants alive, and that drift is exactly the problem. Area-specific steps can live in AppTest as named helpers, like loginEnrolStudent() in the browse test. That keeps each one findable in a single place.

In this class the change is mostly mechanical. context becomes app(). The buildActivity-setup-get chain becomes start(X.class). The bare login() becomes login(student1(1)), so the test states which student is signed in instead of relying on a base default. Every assertion stays as it is: the "退出登录" label, the -1 latest login id after logout, the null current user, the "2.0KB" cache size and its empty text after clearing, the "请输入内容" toast and the next-started-activity checks.

Some edge cases need care. For logout to mean anything, login(student1(1)) must leave a saved user and a latest login id other than -1, as the old login() probably did. emptyFeedbackIsRefused and the cache test still run without a login, and they should keep doing so. The geocoder shadow now covers every test, with its city in a static field. Anything that sets CityGeocoder.city can leave it set for later tests in the same JVM, so tests that depend on a city should set it themselves. The server now starts for classes like CoreTest that never touch it. StubServer.ensureStarted is probably idempotent, but I should confirm that.

Other code has to move with this. MeTestBase should go away once its subclasses move over, and the other "me" tests need checking for the same migration. EnrollTestSupport and Tabs.CityGeocoder should be folded into the base or deleted so no second copy stays alive. CoreTest and BrowseJobsTest move to AppTest as well.

As for tests, the point is that behaviour does not change. Each migrated class should pass with the same assertions as before. I also need to check that start() gives a fully created, resumed activity just as setup().get() did, because the cache-size text and the version label are read straight after opening.